The Garfield face screen crashes when the remote config sent for a face session has no "coll" or "faceTips" section, for example a config of {"coll":null,"faceTips":null}. The screen should open in that case and fall back to its defaults: the usual scene text and the default lift-phone and quit-button timings. The timeout flow should still end in the "Time is up" dialog. A partly filled remote config should never bring the flow down.

In GarfieldActivity's setup, the code reads getFaceTips().sceneText and getColl().getLift_phone_start_time() / getQuit_button_start_time() straight off mZFacePresenter.getRemoteConfig(). A payload with null coll or faceTips probably leaves those getters returning null, so the activity throws a NullPointerException during startup. I want to guard each read at the point where it happens. For the tips, I read getFaceTips() once into a local and set mSceneText to null when it is missing. I expect the code that fills mGarfieldScene to already treat a null mSceneText as "use the default string". I still need to check that path, because the new test expects "Hold still, scanning your face" to show. For the timings, I fall back to a freshly constructed FaceRemoteConfig.Coll. Its field defaults then feed the same / 1000 truncation as before, and timeOut still goes through unchanged.

I chose this over making the getters on the config itself never return null because that would change behaviour for every caller. I also have to confirm that Coll has a usable no-argument constructor and sensible defaults. The test should build a session with both sections null and check three things: the default scene text appears, no dialog is showing at 19500 ms, and the "Time is up" dialog appears after one more second. Those checks pin the fallback timeout.